The background tasks set view visibility with bare integers: 0, 4 and 8. Anyone reading them must recall which number means visible, invisible or gone, and a wrong literal slips through review. These calls should read clearly and behave exactly as they do now.

In DeleteTaskTask, onPreExecute shows activity.loadingBar with setVisibility(0), and onPostExecute hides it with setVisibility(4) before checking whether the result equals "1". The numbers are Android's values for VISIBLE and INVISIBLE. Swapping in View.VISIBLE and View.INVISIBLE keeps the behaviour identical, because the constants have those same values. This file needs the android.view.View import. I keep INVISIBLE rather than switching to GONE, since GONE would change the layout. Each literal maps one to one, so GONE stays GONE wherever a sibling task already uses 8.

The same pattern runs through the sibling tasks: InitSetLoginTask, TaskStatusUpdateTask, LoadTaskDetailTask, SubmitCommentTask, ApproveReportTask, CancelTaskTask and ResetPasswordTask. Each gets the import and the same swap. The remaining files with literal visibility calls still need a look. No new test is really needed. A quick check that the loading bar still appears during the delete and disappears afterwards, whether it succeeds or fails, is enough.